The user feed video fragment has fallen out of step with the base fragment it extends. It still overrides and calls the older hook names for argument reading, view setup, show and hide, back handling, hidden-state checks and the user-visible flag, so it no longer lines up with the base class. The fragment should build again and keep its current behaviour: arguments reach the presenter, back presses go to the presenter, and playback starts and stops with visibility. When an older local copy of a video plays, that player, not the feed player, should be the one the user sees and taps.

Right now the fragment reads its bundle in restoreArguments, hands the view out through getPresenterView, wraps each player callback in a task passed to runAction, and checks isScreenHidden together with a visibleToUser field to decide whether to play or stop. It also overrides onEnter, onExit and handleBackPressed. All of these carry @Override, so each one has to match a member of BaseMvpFragment or one of its interfaces. The base class now probably uses readArguments, initView, onShow, onHide and onBackPressed, and no longer offers runAction, isScreenHidden or visibleToUser. That is most likely why the fragment is broken. I still need to check the base class to confirm the exact names and signatures before I rely on them.

For most of these I only need to rename, and the bodies stay as they are. readArguments still leaves username, videoId and source null when there is no bundle. initView still calls setupVideoView and returns this. onBackPressed still calls feedPresenter.goBack and returns true so the back press is consumed. I also have to update the javadoc on the presenter factory and on setupVideoView, because they point to the old hook names, and a stale name there would mislead the next reader about call order.

The hidden and visible checks should use the plain Fragment API instead of base-class wrappers. isHidden replaces isScreenHidden, and getUserVisibleHint replaces the visibleToUser field. I keep the conditions exactly as they are. onStart plays only when the fragment is user-visible and not hidden. onResume plays when it is not hidden, without the visible check. onStop stops playback only when it is user-visible. onToggleVideoPlayback pauses when hidden and plays otherwise. That difference between onStart and onResume already exists in the code, and I am not changing it in this step. I will reword the comments so they name the new calls. getUserVisibleHint is deprecated in newer AndroidX, so I need to check that the project's fragment library still supports it.

With runAction gone, the player callbacks need another way to defer their work. The tasks are Runnables aimed at the view, so I post VideoLoadedTask, VideoProgressTask and VideoActionTask to videoUserIxdenex. They then run on the main thread through the view's own queue, and not inline inside the player callback. One edge case is a view that is not attached yet: View.post should hold the runnable until the view attaches, so an early callback is delayed, not lost. Each task keeps a reference to the fragment, so I should check that they still behave if they run after the fragment's view is torn down.

In the fullscreen video view, loadOlderVideo currently points videoIxdenex at a local or remote path but leaves binding.videoView showing. That means the feed's own player can stay on top and catch the taps. Before the path is set, the feed player should be hidden and the older player shown, so the older player takes both the screen space and the touches while it plays.

Tests should fix the following behaviour. onBackPressed returns true and calls goBack. onStart plays only when the fragment is both user-visible and not hidden. onResume plays whenever it is not hidden. onStop stops only when it is user-visible. A progress callback reaches the view's queue and is not handled inline. After loadOlderVideo, the older player is visible and the feed player is gone.